Facebook SDK auto-init and advertiser ID collection currently turn on for users who have limited ad tracking, and turn off for those who haven't. Separately, choosing the first option in the notification dialog loses the notification data it sets up. Both should respect the user's intent.

The advertising-ID block reads adInfo.isLimitAdTrackingEnabled() straight into adTrackingEnabled and feeds it to FacebookSdk.setAutoInitEnabled and setAdvertiserIDCollectionEnabled. That flag is true when the user has opted out of ad tracking, so the meaning is inverted. Negating it at that point fixes both SDK calls together. Renaming the variable would be a bigger edit, and its name already says what the fixed value means.

In the notification dialog's negative callback, setDataNotification runs first with the productKey and the navigateToTrade value, and then clearNoticationData runs. The clear probably wipes the state that setDataNotification just stored, so the navigation data is lost. Calling clearNoticationData first and then setting the fresh data keeps it. I still need to check that notificationModel is not a field that clearNoticationData resets. If it is, productKey would be read as null after the reorder. A test should check that after this callback the stored notification data still holds the productKey and the trade-navigation flag. A second test should check that a limited-tracking user gets auto-init and ID collection disabled.